On the market listing screen, if the server sends a response that cannot be parsed, for example one missing an expected key, nothing happens. The list stays unchanged and the user sees no message. The screen should tell the user that the data could not be read because its format was unexpected.

Both network callbacks in ShiChangGuaDanActivity parse responseInfo.result into a JSONObject. They only rebuild listitem and the adapter when "code" is "200". A malformed body or a missing key throws a JSONException. The catch block just calls printStackTrace, so the user sees a screen that never changes and gets no hint that anything went wrong. The comment above the code check also says the exception is swallowed. That comment has to be updated so it still matches the behavior.

I'll add a Toasts call with "未能读取数据，格式异常。" in each of the two JSONException catch blocks. This is the same message helper the activity probably already uses, and I'll keep the stack trace printing as it is. The list should still be left alone on failure, so I won't clear listitem. Non-200 codes keep their current logging path. A test should feed each callback a body without "code", or without "datas" when the code is 200, and check that the toast appears and the adapter is not replaced.